Several part implementations, including AbstractSampleView and RecordViewer, each override getId with the same one-liner that derives the id from the class through the Dialogs helper. The duplication should go. Parts should get that id by default, so a new part doesn't have to repeat the boilerplate or pull in a dialog-package dependency just to identify itself.

Right now AbstractSampleView and RecordViewer both override getId and return Dialogs.idOf(getClass()). That is the only reason either one imports de.brariro.toolkits.ui.part.dialog.Dialogs. The same body probably appears in other ITlkPart implementations too. The id is purely class-derived, so it belongs in one shared place. The obvious spot is probably a default getId on the part interface, or wherever the common contract lives. I'll check that, and I'll search for other copies of the override that should be dropped at the same time.

Once the shared default exists, I can delete both overrides and their Dialogs imports. Both classes carry @Override, so I need to confirm the inherited method really is there, or the classes stop compiling. Subclasses of AbstractSampleView that define their own getId are unaffected. A test should check that getId on these parts still returns exactly what Dialogs.idOf would give for their concrete class, because persisted layouts or registrations may key on that value.